Deleting a stamp currently reports success whenever the PDF writer opens, even if the native delete fails, for example when the stamp is no longer on the page. Callers then believe a stamp was removed when it was not. The callback should report failure whenever the native delete fails.

Right now the background step opens the writer, calls mNatives.deleteStamp, stores the result in mResult, and then always returns 0. Its own comment admits the result code is never checked. onPostExecute treats any code above -1 as success, so a failed native delete still reaches onStampRemoved with success true and whatever file path the result holds. The simplest fix is to return mResult.getCode() instead of the constant. Per the convention I'm adopting, 0 means the stamp was removed and a negative code means it was not. I'd rather do that than add a separate success flag, because the existing "> -1" check in onPostExecute already handles it. I assume the native layer only returns negative codes on failure, and that mResult is non-null after the call. That assumption still needs a look.

I'll update the onPostExecute comment to say a failed native delete also fails. I'll leave the null-result file-path handling as it is. One thing the updated comment will claim, that the file is null when the delete failed, only holds if the native result carries no path on failure. I'll check that. The test should delete a stamp, then try deleting "stamp-1" again on the already-stripped file, and assert that success is false.